TypedProperty can give back all the values of a name as strings, but a caller that wants them as numbers (member or entity ids, say) has to convert each one and handle bad input itself. Callers want every value of a name as a Long, falling back to a given default when the name is missing or any value is not a number.

TypedProperty already has getArray(key, defaultValue), which turns a name's value into a String array, wrapping a single value in a one-element array. It also has getInteger, which parses one value. Nothing reads several numeric values at once. Code that needs a list of ids, such as member ids handed to access checks, probably loops over getArray by hand and each place decides on its own what a bad number means. I want one method that reads the values through getArray and parses each with Long.valueOf after trimming.

Callers should get the default back rather than a half-filled array. So I return defaultValue when getArray finds nothing, and also when any single value throws NumberFormatException. A null inside the array stays null instead of failing. I am not throwing InvalidParameterValueException as getInteger does, because a method that takes a default reads better staying quiet. A test should pin down these cases: a missing key, a single value, several values with surrounding spaces, a non-numeric value among good ones, and a null element.